Region lookups through the reflective WorldGuard bridge fail against current WorldGuard releases. On those servers the region-name query for a player comes back empty even when the player is inside the region. The lookup should work again with modern WorldGuard.

The lookup currently loads com.sk89q.worldguard.bukkit.WorldGuardPlugin and calls its static inst(). It then calls getRegionContainer on the result and passes the raw Bukkit world to the container's get. That access path matches the older WorldGuard API. In WorldGuard 7 the container is reached through the core WorldGuard singleton instead: WorldGuard.getInstance().getPlatform().getRegionContainer(). That container's get expects a WorldEdit world, not a Bukkit one. So on newer servers the reflection probably fails, or the manager comes back null, and the method returns "".

I'll switch to the WorldGuard 7 path. Before calling get, I'll convert the world with WorldEdit's BukkitAdapter.adapt, loaded through pluginClass with the "WorldEdit" plugin name. This drops support for the old WorldGuard API. I'll leave the existing null-manager guard and the lowercasing of the region id unchanged. I still need to check whether invokeStatic can resolve adapt by the runtime world argument, since BukkitAdapter has several adapt overloads. A test should pin down that a player inside a known region on WorldGuard 7 gets that region's id back rather than an empty string.